The test suites sign a user in through two different helpers. Community tests call `loginAs` from the community test package, and main-module tests call `signInAs` with an id and a display name. We want one shared sign-in helper that every suite uses, called by user id alone. That way the setup stays the same everywhere and is kept in one place.

Right now this report-activity test starts a `StandInServer` in `setUp` and calls `server.loginAs("10001")`, which it imports from `com.ralnenor.module_community`. Other suites do the same, or use `signInAs("10001", "小明")` from `com.ralnenor.module_main`. Two helpers do the same job. They probably differ in how they set the session, and the name argument looks redundant because the server likely knows the user already. I'll move every caller to a single `signIn(id)` extension in `com.ralnenor.module_main.activity`. Here that means swapping the import and the call, keeping the same id, and leaving the `postReason`/`userReason` clearing as is.

Tests that sit in `com.ralnenor.module_main.activity` need no import at all, so for those I only drop the old one. The `host` helper is also moving from the community package to main, and the post-public test needs its import updated. Once nothing references them, I'll delete the old `loginAs` and `signInAs`. Every affected suite should still pass its existing assertions. That proves the single helper gives the same signed-in state the old ones did.